When I tick contacts in the multi-select list and then leave without confirming, the ticks come back the next time the list opens. Any screen that lists contacts sees them too. A contact list should always start fresh, so the choices of one screen never show up in another.

Today getContacts in ContactDBHelper reads the sorted list for a user and type from the cache, or loads and caches it, and then returns new ArrayList(list). That only copies the list container. The ContactBaseBean objects inside are the same instances the cache holds. So when setChecked is called on a bean that the multi-select adapter shows, it changes the cached copy, and that isChecked state leaks into every later caller. I could reset the isChecked flags when a screen closes. That is fragile, though, since it counts on every caller cleaning up.

A better fix is to give each caller its own objects, as if the rows were read from the database. Round-tripping the list through JSON.toJSONString and JSON.parseArray with ContactBaseBean.class does that without any copy code on the bean. This probably needs the bean's fields to be serializable by fastjson, which I still need to check. The ArrayList import goes away. A test should tick a contact, fetch the contacts again, and expect it unticked, with the order and fields unchanged.